On the change-phone screen, the verification code is accepted as long as it matches the last code received. It does not matter which number is in the phone field at submit time. A user can request a code for one number, edit the field to a different number, enter the code, and have that other number registered. Only the number the code was sent to should pass. The forgot-password screen needs the same behaviour.

Today the submit handler in ChangePhoneActivity, once the phone number passes its format check, only checks two things: that MessageCode is not empty, and that edt_message equals MessageCode. If both hold, it calls mPresenter.RegisterPhoneNum with whatever is in edt_phonenum at that moment. The screen never records which number the code was requested for, so the code and the number are not tied together. The click that starts SmsTimeUtils.startCountdown and calls mPresenter.getMessageInfo is the one place where that number is known.

I'll store the edt_phonenum text in a new field at that click, passing the same string to getMessageInfo. The submit check then also needs the current edt_phonenum text to equal the stored number, or it shows the "验证码有误!" toast. I considered two alternatives: clearing MessageCode with a text watcher on the phone field, or locking the field during the countdown. Both spread the logic further than one comparison at submit time. Editing the number away and back to the stored one still passes, which is fine because that number did get the code. The comparison is on raw text both times, so whitespace handling stays consistent. MissPasswordActivity has the identical pattern and gets the same fix. A test should request a code for number A, switch the field to B, enter the correct code, and confirm the error toast appears and RegisterPhoneNum is not called. Keeping A should still go through.